The instrumentation code has redundant temporary variables that only hold a value before it is returned, assigned or removed. In the Jacareto fixer, the fifth removed instruction is fetched again by index even though the loop already holds it. This should be tidied without changing behaviour.

In JacaretoFixer, the code that strips a five-instruction pattern fetches `insn1` to `insn4` from positions before `cnt`. It then fetches `insn5` with `mn.instructions.get(cnt-0)`, the instruction at the current index. That is probably the node the loop is already looking at as `min`, so the extra lookup only repeats it. I'll drop `insn5` and pass `min` straight to `remove`. Removing the first four nodes before `min` is fine, because `InsnList.remove` works on node identity, not on index. The note that the next instruction ends up at `cnt - 4` should still hold, but I want to confirm that `min` really is `get(cnt)` at that point.

The same kind of cleanup applies elsewhere. Return values go back directly instead of through a temporary, `Integer.parseInt` widens into the long fields, `cr` is declared where it is assigned, and the `localCache` alias and the useless `cache = localCache` reassignments go. A test should check that a method containing the pattern loses exactly those five instructions and still verifies.